In the direct debit transaction list, a row that fails to bind (for example a null item while paging loads, or a holder of another type) fails silently and keeps the content of whatever transaction it last showed. Users can then see, and tap, stale data. Failed rows should come up blank and non-clickable, and the failure should be logged.

Right now onBindViewHolder casts the holder to TransactionViewHolder, binds item!!, and only then calls lastItemListener when position is itemCount - 1. Everything sits in a try whose catch is empty. A null placeholder from getItem throws at the !!, so the row is never touched. It keeps its previous text and its click listener, which probably still points at an old transaction. The last-item notification is skipped too, because the throw comes before it. Nothing is logged.

I'll call lastItemListener before binding, guarded by item != null, so a bind failure on a valid last item still triggers it. In the catch I log with Log.w and remove the itemView click listener. Using a safe cast through holder as? TransactionViewHolder, I clear the title, subtitle, detail and footer texts and hide valueText, divider and footerText. A holder of another type only loses its click listener. Tests should cover three cases: a null item gives an empty, unclickable row; a recycled row does not keep old text; and the last-position listener still fires for a non-null item.